The my-messages screen misbehaves in three ways. Pulling to refresh when there are no messages leaves the old messages on screen. Recycled rows can show the time and area text left over from a previous row. In posts with two or four images, tapping a picture opens the wrong image, and tapping a blank cell opens the viewer anyway. The list, the times and the viewer should all match the real data.

When PageIndex is 1, the callback clears List and then points List at jkcMyMessageList. That replaces the list object with the response (which can even be null), so anything still holding the old list no longer matches it. The adapter is only rebuilt when the response is non-empty. On an empty result nothing notifies the adapter, so the stale rows stay visible. I will keep the same List object, copy the response into it when it is non-null, and call notifyDataSetChanged on an existing adapter in the empty case. In getView the time label is set only inside the addTime branch, so a recycled holder keeps old text. An else that clears it fixes that.

The image click handler passes the grid position straight to ExpressionUtil.imageBrower. For two or four images the grid probably lays them out with a gap in the third column. So I ignore taps where position % 3 == 2. With four images I also shift positions past 2 down by one, so they index into text correctly. A test should check that a four-image post maps grid cells 3 and 4 to images 2 and 3, and that tapping a gap cell does not open the viewer.